The player fragment's observers are typed against the project's own observer and disposable interfaces, Observer3 and Disposable in the unnamed package. Other code, such as the feed player manager's subscription methods and several observer base classes, is moving to RxJava's standard io.reactivex Observer and Disposable. Leaving this fragment on the project interfaces means its observers no longer match what those subscription points accept. The fragment's feed position, content progress, content player state, audio progress and audio player state observers should be plain RxJava observers, so that one observer type is used across the code base.

PlayerReactiveFragment keeps five public final anonymous observers: mFeedPositionObserver, mContentProgressObserver, mContentPlayerStateObserver, mAudioProgressObserver and mAudioPlayerStateObserver. Each is declared as Observer3 of its data type and overrides onSubscribe with a Disposable from the unnamed package. Related code is moving to io.reactivex.Observer. FeedAudioPlayerManager.subscribeToContentPlayerState and subscribeToFeedData, for example, will take an Observer of ContentPlayerStateData and PagerContentData. If the fragment still hands those methods Observer3 instances, the types will not line up. The fix is to retype these fields and their anonymous classes as io.reactivex.Observer and to import io.reactivex.disposables.Disposable for the onSubscribe parameter.

I am swapping the imports rather than making Observer3 extend or adapt to the RxJava interface. A bridging layer would keep two parallel observer types alive, and the aim is one. The anonymous bodies should compile unchanged, since onSubscribe, onNext, onError and onComplete have the same shape in RxJava's Observer. I still need to check that each override's signature matches exactly, especially onError's parameter type and whether onComplete is spelled the same way. Any differing method name would fail to compile, since RxJava's Observer declares all four methods abstract, and the @Override annotations are an extra guard.

Other things to check: every place that subscribes these fields, including the audio progress and audio state sources and the content progress source. They probably take Observer3 today and need the same retyping, which is part of the wider migration. Subclasses that reference these fields or their type also need a look. A test should subscribe each fragment observer to an RxJava Observable and confirm that onNext reaches the existing handling. It should also confirm that the Disposable passed to onSubscribe is accepted.